The class that holds the current stage and the unlocked-after-stage-50 state is called AppFlags, and its methods have names like resetFlags and advanceMode that don't describe what they do. That makes the save/load code and the menus hard to read. Give this level-progress state clear names, with no change in behaviour.

SaveManager writes the stage number and GameTimer.elapsedSeconds into record 1 of the "Logic3D" record store, and reads them back the same way. On load, a stored stage of 51 means the last stage was finished, so the stage becomes 50 and the unlocked flag is set. All of this reads and writes fields on AppFlags, a name that hides that the class is really about level progress. Its methods are misnamed too: resetFlags moves to the next stage, and advanceMode and cancelMode step forward and back through the levels.

I'm renaming the class to Levels and giving its methods names that say what they do. It's a pure rename, so the save format stays the same, including the 51-to-50 sentinel. Every caller has to be updated together: SaveManager, MainMenu's level reset, the Phone test helper, RestartTest and RulesTest. The existing save round-trip test, which stores 7 and 51, should still pass unchanged apart from the new names.